The quote screen for agents has names that say the wrong thing. The "1" sent with every quote is kept in a variable called bookingFor, and its comment calls it a booking-for code. It sits in the device-type slot, the same value the login and registration send. The validator for order type "2" and the shared dd-MM-yyyy date formatter only carry a bare "1" suffix. A few other screens have similar leftovers. I'd like these names and comments to say what the values are, with no change in behaviour, so the next reader isn't misled.

In the submit handler of PriceQuoteAgentFragment, a local string fixed at "1" is named bookingFor. Its comment says every quote uses booking-for code "1". The value goes to priceQuotePresenter.saveQuoteOrderBroker right after plantSiteCode and before deviceId, on both branches: order type "2" passes name, address and gst, and any other type passes three empty strings. The login and registration send device type "1", and this slot probably means the same thing. I still want to check the presenter's parameter name at that position before I commit to the label. The value "1" stays exactly as it is, so only the name and the comment change, to deviceType.

The order-type-"2" validator is called validStaticParameters1. Its doc comment says it runs the same checks as validStaticParameters plus full name and address, with GST optional but checked by gstValidator when present. The "1" says nothing about that. I'll name it for what it covers: the static fields plus the fields for whom the booking is for. I considered folding it into validStaticParameters with a flag. That would change a method the other branch relies on, for no gain, so a plain rename is better. Its parameters and checks stay the same, and only its call site in the order-type-"2" branch changes.

Singleton.formatDateddMMyyyy1 reformats a server date as dd-MM-yyyy and returns anything unparsable unchanged. I'll drop the suffix. Before I do, I need to confirm Singleton has no unsuffixed formatDateddMMyyyy already, because that would either fail to compile or quietly leave one of two methods in use. The callers I know of are the quote-number header here (dateTV, fed from currentQuoteNoResponse.getCurDate()) and NotificationListAdapter's notification time. I'll search the project for any other callers so the build doesn't break somewhere I didn't look.

The same cleanup applies elsewhere. In NotificationDescriptionFragment, setData1 becomes setData, along with the tag text in its log line. In NotificationListFragment, the firstDatee and currentDatee parameters of getNotifications become startDate and endDate; they are still passed through in the same order to presenter.getNotificationList. In ConfirmedUsersFragment, getPendingUsers only ever calls getRegisteredUsers for the confirmed list, so it becomes getConfirmedUsers, and the comment about binding order names it the same way. None of these is reached by reflection or string lookup as far as I can tell, but a quick search for each old name is cheap.

Since nothing should behave differently, a test should pin down the behaviour rather than the names. Submitting an order-type-"2" quote should still pass "1" in the device-type position, along with name, address and gst. Any other order type should send "1" with three empty strings. The renamed validator should still reject an empty quantity and a malformed non-empty GST, and still accept an empty GST. The formatter should still give dd-MM-yyyy for a parseable server date and return an unparsable string unchanged.